The promo data-access code still reads like pre-generics Java. It uses raw collections with explicit casts, boxes values by hand before putting them into ContentValues, and reads a cursor column only to throw the result away. The same style shows up around it, for example AsyncTask calls passed empty arrays. I want this code tidied into ordinary typed, idiomatic Java with no change in behaviour. The unchecked casts and dead reads make it harder to read and hide type mistakes that the compiler could otherwise catch.

In PromoDao, fromCursor calls cursor.getInt(0) and discards the result. The comment notes that PromoItem has no id field, so the call does nothing. The pending-item query collects rows into a raw ArrayList and casts items.get(0) back to PromoItem. updatePopupCount wraps count in Integer.valueOf before ContentValues.put. The bulk insert walks items with a raw Iterator and casts each next(). None of this is wrong, but the casts and the dead read are noise.

My plan is to type the local list as List<PromoItem> and the iterator as Iterator<PromoItem>, and drop the casts. I'll let autoboxing pick put(String, Integer), and remove the dead getInt along with its comment. I'm not adding an id field to PromoItem, because the item is rebuilt from title, url and the other columns, and nothing here needs the id. Reading the columns by name instead of index is also possible, but it goes beyond a tidy-up, so I'm keeping the index reads. For the iterator to be typed without an unchecked warning, the items parameter of the insert method should already be declared generically. I probably need to check its signature and its callers. The same pass belongs in DownloadController and DownloadManager: call execute() on the tasks without the empty arrays, type the stream lists as List<StreamInfo>, and drop the redundant locals in ShowProgress.

Behaviour should be identical. A test should pin that down. The pending query should still return the first qualifying row, or null when none qualify. updatePopupCount should still write the count to every row with that URL. A bulk insert should still replace the table contents, with every field bound.